The month picker adapter calls DateUtil.findDayMonthYear with the bare numbers 2 and 1. A reader can't tell which calendar field each one means, and that matters here because the month value is used directly as a 0-to-11 index into monthNames. Make these calls self-explanatory without changing which values come back.

MonthGridViewAdapter's constructor sets currentMonth from findDayMonthYear(2) and currentYear from findDayMonthYear(1). The numbers line up with java.util.Calendar's field constants, where MONTH is 2 and YEAR is 1. That suggests DateUtil passes the argument straight to Calendar.get, but I still need to check its body to confirm. The existing comment says currentMonth must stay in the range 0 to 11, which matches Calendar.MONTH being 0-based. So behaviour doesn't change; only readability improves. I'll import Calendar and pass Calendar.MONTH and Calendar.YEAR. I prefer this over private named constants in the adapter, because the Calendar names say what the helper really takes and the same form can be used in every caller.

The same literals appear in AttendanceYearlyFragment and AttendanceActivity, and both should be updated in the same way. The "+1" comment in AttendanceActivity should also name the field instead of the number. A test should show that findDayMonthYear(Calendar.MONTH) returns a value from 0 to 11 and that Calendar.YEAR gives the current year, unchanged from the literal calls.